StationList's onResume copies the shared fine-accuracy criteria into a local variable that is used only once. That forces an extra import and adds clutter. It is part of a wider tidy-up of single-use temporaries across the app. The code should read more directly, with location behaviour unchanged.

In onResume, StationList assigns CriteriaHolder.FINE_CRITERIA to a local Criteria named fineCriteria. Its only use is as the first argument to lm.getBestProvider with enabledOnly set to true. The local adds nothing: it does not copy or change the object, it only aliases it. It is also the only reason android.location.Criteria is imported here. I will pass CriteriaHolder.FINE_CRITERIA straight to getBestProvider and drop the import. I won't introduce a field or helper, since that would be more code for one call site. Before removing the import, I still need to check the rest of the file for other uses of the Criteria type.

Behaviour stays the same. getBestProvider still gets the same criteria object and the same true flag, so it still returns null when no matching provider is enabled. The null check still skips requestLocationUpdates in that case. The explanatory comment stays next to the call. No new test is really needed. A check that onResume requests updates only when a provider is found, and skips them when it is null, would cover it. This fits the same pattern as the other files, where single-use temporaries are being inlined.